Calls leave resources behind and sometimes lose or garble ICE data. Each call sets up two EGL contexts, but the renderers and peer connection use only the second one, and neither is released when the call ends, so repeated calls leak GPU contexts. When login succeeds, the queued ICE candidates are drained while the peer connection thread may still be adding new ones, which can drop or corrupt candidates. The serverUrl sent with each candidate is also cut wrongly whenever the address itself contains colons. Calls should clean up fully and signal complete, correct candidates.

In the call setup, eglBase is assigned twice: once near the top, and again by an EglContextProvider.create() call placed right after the AppRTCAudioManager is built. The existing comment says both renderers and the PeerConnectionClient use the eglBase from that second call. So the first context is probably orphaned the moment it is overwritten. In endCall, remoteRenderer and localRenderer are released, but eglBase never is, so even the context that is used stays alive after the call. Over many calls this adds up.

The fix is to keep a single context. I drop the second create call and let everything use the one created at the top. I keep that one rather than the other so setup builds the context once and its lifetime is clear. Then endCall calls eglBase.release() right after both renderers are released. The order matters: the renderers hold the shared EGL context and must let go of it before it is destroyed. I also update the comment so it describes the new ownership. One thing still needs a look: whether anything else, such as the PeerConnectionClient's video factories, uses the context after endCall reaches that point. If it does, the release may have to move later.

The second problem is a race. onIceCandidate runs on the peer connection thread and adds to sentCandidates and pendingIceMessages. The login-success receiver empties both lists with isEmpty, getFirst and removeFirst, with no coordination. A candidate added in the middle of that loop can be lost or break the list. I make onIceCandidate synchronized and wrap both drain loops in synchronized (CallSession.this), so both sides use the same monitor. Only the copy into the local lists tempPendingIceMessages and temp sits inside the lock. The sending afterwards stays outside it, so network work never blocks the peer connection thread. I probably should also check whether loggedIn is read in onIceCandidate to choose between queueing and sending. If it is, setting it before taking the lock still leaves a small window. Any candidate queued in that window would wait until a later drain, if there is one.

The third problem is the serverUrl field. It is read as prasedText[4] from candidate.toString().split(":"). A URL like a STUN or TURN address, or an IPv6 host, has its own colons, so position 4 holds only a fragment. IceCandidate already exposes serverUrl, so I read it directly. The existing try/catch falls back to an empty string, and that stays in place. sdpMid and sdpMLineIndex are still taken by position, and I reword the comment to say exactly that.

For tests, I want to pin down three things. First, that repeated start and end cycles create and release exactly one EGL context per call. Second, that candidates fired while the login-success drain is running all get sent exactly once. Third, that a relay candidate with a host:port server URL sends the full URL in serverUrl.